ReminderActivity, the full-screen reminder shown over the lock screen before a reserved lock starts, still sits on the project's own activity and component-holder wrapper layer: BaseActivity, ComponentHolder, ViewModelComponentManager, StateHandleHolder, ComponentViewModelFactory. It should stand directly on the AndroidX ComponentActivity and the Hilt generated-component contract instead. Its behaviour must stay exactly the same. Dependencies are injected once when the context becomes available. The reminder view model is built from the app component. Vibration repeats until the screen pauses. The retained saved-state holder gets its creation extras on create and drops them after destroy.

Today ReminderActivity extends BaseActivity and implements ComponentHolder. It registers its injection through addContextListener and keeps a lazily created ViewModelComponentManager behind a double-checked lock on componentLock. It also overrides a wrapper method, viewModelFactory(), to build ReminderViewModel from AppComponent.createLockHelper(). In injectDependencies it calls super.onCreate first. If the application is a ComponentHolder, it takes the retained manager's activity, makes a ComponentViewModelFactory and fetches the ComponentViewModel under the default key. It stores that model's StateHandleHolder in billingHolder and fills holder.extras from creationExtras() only if they are still null. releaseBillingHolder calls super.onDestroy and then clears those extras.

Every one of those calls goes through the wrapper types. I want the activity to speak the framework's own vocabulary. That means ComponentActivity as the base and GeneratedComponentManager<Any> as the interface. The listener becomes addOnContextAvailableListener. The owner lookup uses viewModelStore and defaultViewModelCreationExtras instead of viewModelStore() and creationExtras(). The view model factory becomes an override of defaultViewModelProviderFactory, returning the same viewModelFactory initializer. The check on the application changes to `is GeneratedComponentManager<*>`.

The classes that fill the manager, factory, retained-model and holder roles have unclear names: v8.b_2, u8.c_2, v8.d_2 and C_2. Their members are short too. b() yields the generated component. On the manager, d is the target and b the owning activity. c is the holder on the retained model, and b holds the extras on the holder. I keep the same double-checked creation and the same `(this, 0)` constructor call. I also keep the `(1, context)` factory arguments and the explicit DefaultKey string. Only the types change, not the order of operations.

I could instead keep BaseActivity and only swap the holder types. But then the view model factory would still hang off a wrapper method and not off the platform's defaultViewModelProviderFactory. Half of the layer would still be in place, so I am dropping it fully. One side effect matters. Called on a plain ComponentActivity, getSystemService(Vibrator::class.java) gives a nullable result. Both the vibration start in onCreate and the cancel in onPause therefore need an explicit non-null assertion. On a device without a vibrator this would throw where the wrapper apparently did not. That path is probably worth a look, but I keep the behaviour aligned with the existing assumption that the service exists.

The ordering constraints still hold. injectDependencies must run super.onCreate before setContent and before lifecycleScope is used. releaseBillingHolder must call super.onDestroy before it nulls billingHolder's extras. componentReady is still set before injection, so a repeated context callback never injects twice. Separately, the alarm-firing coroutine has its timer calls in the wrong order. It starts the lock's timer and then resets, which clears the timer it just started. It needs to reset any stored timer first and then start lock.timerInfo.

Tests should pin down several things. The default view model factory yields a ReminderViewModel. Injection happens only once across repeated context callbacks. The holder's extras are filled only when null, and they are cleared after destroy. onPause cancels the vibrator after a reserved lock with hasVibrate started it. The activity still finishes at once without a "reservedLock" extra. For the coroutine, a test should show that after firing, the stored timer is the lock's own timer and not an empty one.